PlanRunViewModel and TrainViewModel cannot get their dependencies lazily from the global Koin container. Only the WeChat API is supported today, and any other kind throws IllegalArgumentException. The run-plan cache and the sport API client need to resolve lazily the same way the WeChat API already does.

LazyInitializer picks what to fetch from the started global Koin container by its integer kind. Right now only kind 12 maps to something, koin.get of IWXAPI for WxAuthRepository. Every other kind falls to the else branch and throws. PlanRunViewModel probably uses kind 0 for its run-plan cache, and TrainViewModel probably uses kind 6 for its sport API client. Both of those would fail at first access. I'm adding kind 0 resolving PlanRunCache and kind 6 resolving ApiClient, and updating the class comment to match. I'm keeping the existing kind-dispatch shape rather than adding a separate initializer class per owner.

The lazy returns Any?, so callers have to cast. TrainListLoader will now cast vm.lazyRepository.value to ApiClient before calling api() and building TrainDetailCall. I still need to check that PlanRunCache and ApiClient are actually registered in Koin modules. Otherwise the get calls fail at runtime instead. A test should confirm that kinds 0, 6 and 12 each return the matching bound instance and that an unknown kind still throws.